Switching the sound option in the menu should really start and stop the music. Today the menu test only checks that a music player exists after turning sound on, so music that never starts, or keeps playing after sound is turned off, goes unnoticed.

The test in MenusTest presses FIRE to turn sound on and checks the popup text (Strings.get(41)) and that Progress.soundMode is 1. It then only asserts that music() returns a non-null Player. After turning sound off, it checks Strings.get(42) and a soundMode of 0, but nothing about the player. I want to pin down the actual playback state: Player.STARTED after sound on, and Player.PREFETCHED after sound off. PREFETCHED means the player is stopped but still kept, not closed. Once that assertion is in place, assertNotNull has no use and its import goes too. The game's sound toggle probably needs a look so that it really stops the player.

I am also tidying the Phone helper. settle() returns at once when the MIDlet is no longer running, so the running() check around settle in the command path can go. press and tap fetch display() once, so a key or tap that ends the MIDlet still sends its release to the same display that got the press.